The custom-group forum tabs (popular and latest) no longer match how the forum fragment and its list types are configured now, since stocks are passed as stock objects and not as raw id lists. Bring both tabs in line so the watchlist discussion still builds and behaves as before.

Each tab's createFragment builds a Forum3Fragment titled "自選股討論" and assigns forumListType, emptyListLayoutResource and showTags in an apply block. The list type is built from the raw stockIds plus an empty listOf() for the second list, and Latest.Stock also gets a trailing false. The list types now take a list of com.privovio.chipk.internal.Stock, and the fragment reads forumListType?.stocks for single-stock analytics, the ask-question flow and the post tags. So I map each id to Stock(it, "") and configure the fragment with setForumListType, setEmptyListLayoutResource and setShowTags, as the inventory and news tabs do.

The custom group only has ids, so names stay empty. Looking names up would need another data source. The empty second list has no counterpart in the new constructors. I still need to confirm that the positional false on Latest.Stock maps to the parameter the other tabs name showInput. Post tags are built from each stock's id and name, so I should check how a blank name shows in them. A test should pin the ids and their order, the two empty-state layouts, and showTags being true on both tabs.